Several Robolectric UI test classes each carry their own copy of the code that drags a bar's inner SeekBar and releases it. Cleanup also differs between classes: some stop the recorder afterwards and some don't. This duplication makes the tests drift apart and leaves the player or recorder running into later tests. All tests should share one drag-and-release behaviour and get the same cleanup.

SceneTabTest has a private release(bar: ChenSeekBar, progress) helper. It finds the SeekBar under R.id.seekBar, takes the shadow's onSeekBarChangeListener, calls start tracking, sets the progress, calls stop tracking, then idles. ColorTabTest has the same helper. RecordTest and TabTest inline the same steps, and TabTest even skips onStartTrackingTouch. RecordTest stops MyMediaRecorder in its own @After. TabTest installs its own Visualizer shadow and stubs the microphone so the recorder thread ends.

I'm moving one release(bar: View, progress) into AppTest. It accepts either a SeekBar or a view holding R.id.seekBar. AppTest also gets a class-level Visualizer shadow, and its @After pauses PlayerUtil and stops the recorder. In this file, that means dropping the private helper and the SeekBar, ChenSeekBar and shadowOf imports. Calls to release then resolve to the inherited helper, whose View parameter still takes a ChenSeekBar. The scene test's lightness and speed assertions should behave as before. Running the whole suite is the real check that each bar still emits its frame after the shared helper's start, progress and stop sequence.